Our Robolectric UI tests press buttons through a shared helper that takes only the view. Nothing ties a tap to the screen the user is actually looking at, so a test can "press" a view in an activity that is stopped, in the wrong window, or not really reachable, and still pass. I want every simulated tap in the cash-button suites to say which activity it happens in and to behave like a finger press on that screen. Then the main-screen, account, service and gate tests check real user reachability, not just that a click listener exists.

Today the main-screen tests import `tap` from `CashTestSupport` and call it with a single view: the overlay cash button in the host activity, the "캐시 모으기" row in the bottom sheet, a recycler row in `MainActivity`, the confirm and inquiry views in `OfferWallViewActivity`, the "문의하기" button in `ContactInquiryActivity`, and the tab buttons and "사용하기" in the inventory flow. The helper gets no context, so whatever it does is done to the view on its own. Nothing in the call says which activity or window the view belongs to, or whether that activity is in a state where a person could touch it.

That is the gap. The flows here move across several activities. The offerwall test starts `MainActivity` from the host's next started intent, then `OfferWallViewActivity`, then `ContactInquiryActivity`. The inventory test pauses and stops the main controller before it builds `InventoryViewActivity`. A view-only tap cannot tell these screens apart. I want each press to go through a specific activity, probably by dispatching it through that activity's window the way a touch would arrive, so a tap reaches the view only when the screen would really deliver it.

I am using the shared top-level `tap` from `com.selmerex.koreamapv2.renew.ui`, which takes the activity first and the view second, and not growing a second variant inside `CashTestSupport`. One helper used the same way everywhere keeps the suites consistent. Other test files in the project already switch their imports to it: `CashPopControlServiceTest`, `AccountScreensTest`, `SdkGatesTest` and `NotificationBarServiceTest`. `awaitUntil` and `viewWithText` stay in `CashTestSupport`, so only the `tap` import changes here.

Each call site has to pass the right owner. The overlay button and the bottom-sheet row live in the layout that `showCashButton` attaches to `host`, so they take `host`. The recycler row and the tab buttons take `main`. In the offerwall test the `OfferWallViewActivity` instance is held in a variable named `view`, so `tap(view, inquiry)` passes the activity, not a view, and that name needs care. The inquiry form is tapped through `form` and the inventory detail through `detail`. Both inquiry taps use `view`: the first before the contact form opens, and the second after the result delivery, when a dialog is expected to show and nothing should start. `NotificationBarServiceTest` builds its activity inline, so it needs a `let` to name the activity once. The gates test calls `CashTestSupport.tap` by its qualified name, so there the new import is added and the calls go unqualified.

Edge cases are worth a look. The inventory tab is tapped on `main` and the detail activity is created only after `mainController.pause().stop()`, and that order has to survive a stricter tap. The "사용하기" press goes to `detail`, found through its decor view. The stricter tap could also break on views that are visible but laid out with zero size, which is why the notice wait checks `width > 0`. Views shown inside dialogs, for example inside `verifyAge`, probably still go through their own path and need a check in `CashTestSupport`.

For tests, the existing flows are the pin. The offerwall journey has to reach `ACTION_VIEW`, record one contact, and on the second inquiry tap show the dialog with no started activity. The inventory item has to reach status 3. If a tap ever targets a view outside the given activity, I would want it to fail loudly rather than click quietly, and that would be worth one focused check on the helper itself.